When a screen built on the shared base bar activity is closed, its listener for login-out events stays subscribed. Destroyed activities keep receiving and reacting to those events and are held in memory. Each activity should stop listening once it is destroyed.

In `result()` the activity subscribes to `loginOutOb` with a `Consumer<Any>` and throws away what `subscribe` returns. `onDestroy` only calls `super.onDestroy()`. Nothing ever ends the subscription. The observable probably comes from an app-wide event bus on channel 2004, so the consumer, and through it the activity and `contexts`, stays reachable after destruction. A later event could also try to show a dialog on a dead activity.

I will keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling super, then null it. The field is nullable because `result()` may not have run before destroy, and the safe call covers that case. Disposing is idempotent, so a second destroy path does no harm. If `result()` can run more than once, the earlier subscription would be overwritten without being disposed; that still needs a look. Whether the bus also needs an explicit unregister for `loginOutOb` also needs checking. A test should post an event after destroy and verify the consumer is not invoked.